In GamesActivity, the loop that copies an updated player list into the matching room uses a local variable named `joGame`. The name is cryptic and makes the code harder to read. Rename it to something self-explanatory, with behaviour left exactly as it is.

The loop walks all of `this.games.rooms` and acts on each room whose `roomId` equals `gameId`. It keeps that `RoomEntry` in a local called `joGame`. If that room's `players.players` array is the same length as `list.players`, it copies each incoming player in place with `copyFrom`. The abbreviation `joGame` is unclear: it probably means "joined game", but a reader has to guess. This is purely a readability fix, so I'll rename the local to `joinedGame` and touch nothing else. I won't change the comparison, the loop bounds or the odd indentation in this same edit, so the rename stays easy to review.

The variable is declared inside the `if` block. Its scope is only the length check and the copy loop, so every use sits in those few lines and nothing outside the method can refer to it. No other code changes. The compiled behaviour is identical, so no new test is needed. Any existing test of the player-list update should still pass as it is.